The capture example still makes callers pick a status when creating a capture result, and it keeps its own list of the ids it created just to clean up afterwards. Creating a capture should need only the subject and creator, so the example should stop setting a status. It should also delete exactly the results it lists, so it stays a short, honest demo of create, query and delete.

Right now the example loops over subject ids 1 and 2 and builds a CaptureResultParam with subjectId, createrId 201 and a status of CaptureStatus.IDENTIFIED. It gathers the id returned by addBaseEntity into an ArrayList, prints every CaptureResultDto from queryCaptureResult for creater 201, and then passes the gathered ids to deleteCaptureResult. The status line reflects an old assumption that the caller must choose the initial state. CaptureResultTest is dropping its own setStatus call in the same effort, so the add path probably supplies a default now. I still need to confirm that in the service before relying on it. Once status and the id list are gone, the CaptureStatus and ArrayList imports are unused.

Rather than keep a separate id list, I will hold the query result in a List, print it with forEach, and build the ids for deleteCaptureResult by mapping CaptureResultDto::getId over that same list. This keeps what is printed and what is deleted the same. There is a catch: the query filters only on createrId 201, so any older rows from that creator, say from an earlier failed run, would also be listed and deleted. Page paging might also cut off some rows. For a demo I accept both. The stream's toList() is already used in the tests, so the language level is fine. A test should check that adding without a status still gives a usable record.